The key-decoding program no longer builds against the reorganized module library. The helper modules it injects (bar, G11, transfer, decode, function, DMS, create-item and the base module) now live in different packages under different class names, and the base module's parameter structure has a new field name. The program needs to use them under their current names, with behaviour unchanged. Separately, each key must still return to the caller with the comparison marker the user typed in front of it. That matters because callers rely on seeing their keys exactly as entered.

Today C5RITE_K imports its helpers from the Bpound and Apound gen packages: TransferModule, BarModule, BaseModule, CriModule, DecModule, DmsModule, FunctionModule and G11Module. It also reads the company code and the translation library from baseModule.b£2$ds (££b£2a and ££b£2i). The module library has been reorganized. The base module now sits in its own base package. The others are in Bua3 and Aua3 with names like BarProgram, ua3G11, ua3Aua3B, ua3DEC, ua3FUN, ua3DMS and CreateItem. The parameter structure is exposed as paramsDs. So this class fails to compile until its imports, field types and data-structure accesses follow.

I plan to keep the local field names as they are (barModule, g11Module, transferModule, decModule, functionModule, dmsModule, criModule) and change only their declared types. That keeps every call site in the body untouched, for example the £a£bdsi setup on transferModule. Renaming the fields to match the new classes would spread the edit through the whole class for no functional gain. The b£2$ds accesses become paramsDs in five places. These are three in the company-code check and replacement inside the decode loop, the ££b£2i test that decides whether £inizl runs, and the £a£bi_li assignment. The conditions around them stay exactly as they are. An AZ or CNAZI attribute whose key differs from a non-blank ££b£2a still gets overwritten, sets changeIndicator and bumps muC5na00K1.

The second issue is the line that puts the filtrochr-stripped markers back. It calls eval on the whole codeKey array with prefixChars.qTrimr().qPlus(codeKey). That expression treats the two arrays as single values. Against the current library it probably does not give a per-key concatenation, or may not resolve at all. What the comment describes is element by element: each key gets its own trimmed prefix in front of its own code. So I will loop with a 1-based index i. For each i, codeKey.get(i) is evaluated with prefixChars.get(i).trimR() followed by codeKey.get(i).s(). That states the intent directly instead of relying on array-level operators.

The loop's upper bound is the smaller of codeKey.capacity() and prefixChars.capacity(). If the two arrays are ever sized differently, this avoids indexing past the shorter one. Entries beyond that bound are left as they are. A blank prefix trims to empty, so keys that had no marker come back unchanged. When prefix plus code is longer than the element, eval probably truncates on the right. That matches how a fixed-length character field already behaves, but it is worth a look.

The same rework has to happen in the sibling programs. C5RIVA_K, C5TREG_K and C5RREG_K carry the same injected modules, the same b£2$ds references and the same marker-restoring expression under their own local names. Each needs the same type swap, paramsDs rename and per-element loop. Any other class still importing the old Bpound, Butil, Bbase or Apound packages also needs a search.

A test should pin down three things. First, a key typed with a leading ">" or "<" comes back with that marker in the same slot while its neighbours stay unprefixed. Second, a company-type field whose code differs from a non-blank ££b£2a is decoded again using ££b£2a. Third, a non-blank ££b£2i still triggers the field-title reload and passes the library into the transfer request. Injection should also be checked, so that every renamed module actually resolves at runtime and not only at compile time.